The manage-space screen, where users check and clear cached data, is out of step with the rest of the app. It reaches the image library through unclear short names and pulls its profile-update listener, its dialog setup call and its white background colour from places other screens no longer use. The settings, profile-edit and image-browser screens are being moved to the same shared APIs, and this screen has to match them. It should still count and clear the image cache, open the clear-cache confirmation dialog, and keep its white background.

Right now the screen adds the image cache to the total with `c.byZ().bDw().getSize()` and clears it with `c.bza().bCl()`, where `c` is imported from `com.facebook.drawee.a.a`. Those names are unclear, and the settings screen makes the same two calls. I'm moving both screens to Fresco's public entry points: `Fresco.getImagePipelineFactory().getMainFileCache().getSize()` for the size, and `Fresco.getImagePipeline().clearCaches()` for clearing. The intent probably stays the same, meaning the main disk cache size is counted and clearing still empties the image caches. I should check that the main file cache is really the store that fills up here, and not only the small-image cache.

The other edits are about consistency. `ProfileUpdateListener` moves from `common.theme` to `common.statusbar`, the same import the profile-edit and image-browser screens use. The dialog is started with `builder()` in place of `create()`, the way the settings screen now does it. I'll still need to look at whether `ConfirmDialogBuilder` exposes anything else under the old name. `getBackgroundColorRes` returns a colour from the `com.baidu.ufosdk` resources, which is a third-party package. I'm switching it to the app's own `com.baidu.mv.drama.R.color.white`, which still fits `isLightBackground` returning true.

The rest of the cache flow stays as it is. The apk folder is still added to the total and later deleted. The player cache is still measured and cleared through `CyberPlayerManager`. Totals under 200 KB still show as zero. Delete failures still skip the steps after them, so a throw from `clearCaches` would still skip the player cache delete. A test should check three things: the total includes the image disk cache, confirming the dialog really empties that cache, and the dialog's positive button still starts the clear. Any other screen still importing the old `c` class or the old listener package needs the same update.